IntArrayView, the list view over a slice of a shared int array, does its index and range checks through a helper in app.util.ColorStateLists. That is a color-state-list utility class, which has nothing to do with list bounds. Anyone reading get, set or subList is misled about where the checks come from. The bounds checks should come from a well-known, appropriately named preconditions facility, and their behavior should stay the same.

Right now get and set call ColorStateLists.checkElementIndex with the view's length, end minus start, before they touch array[start + index]. subList calls ColorStateLists.checkPositionIndexes(fromIndex, toIndex, size) before it returns Collections.emptyList() for an empty range. The helpers are named like Guava's Preconditions methods and take the same arguments in the same order, so the cleanest fix is to import com.google.common.base.Preconditions and call its checkElementIndex and checkPositionIndexes directly. I don't want to copy the checks inline or keep a renamed wrapper. The project probably already depends on Guava, but I still need to confirm that before relying on it. Other files are also moving off similarly misnamed helpers and onto real library calls, so this fits that cleanup.

Semantics matter. Guava's checkElementIndex throws IndexOutOfBoundsException for index < 0 or index >= size. checkPositionIndexes throws when fromIndex < 0, toIndex < fromIndex, or toIndex > size. I should verify that the old helpers did exactly this, since get, set and subList callers rely on it. In set, the Integer cast still happens before the index check, so a non-Integer value fails first. Tests should pin boundaries relative to start: index -1 and size throw, and the last valid index reads array[end-1]. subList should allow fromIndex == toIndex == size and reject toIndex < fromIndex. Afterward I check whether anything else still imports the old ColorStateLists helper.